The shared ERP modules that the P5 programs inject are known only by opaque generated names such as ua3Bua3, ua3JAY, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3P5P. The parameter structure on the base module, b£2$ds, is just as cryptic. Readers cannot tell what a dependency does without opening it, and some modules sit in catch-all packages like XX.

The modules are getting descriptive names and more fitting packages. Every program that uses them, P5AVPR_A08 included, has to follow so the project still builds and wiring still resolves. Program behaviour must stay exactly as it is.

P5AVPR_A08 injects about twenty shared modules by their generated class names. From ua3Bua3, held as £B£, it reads the parameter structure b£2$ds in three places. For the LOAD_PRE and RIC_PRE calls, when the option sorts before "D" or after "H" and ££magd is not blank, it sets attribute "H" on slot 5. For UPDATE and RIC_ESE under the same condition, it copies ££magd into £G11.£11m(5). In wh_ob_c it copies ££b£2a into £11m(6) before building the WHERE pieces.

Several modules are being renamed and moved. ua3Bua3 becomes BaseModule in module.base.gen, and ua3DA8 moves into that package under its old name. ua3JAY becomes FieldSchemaModule in tagparse.gen. ua3MUB becomes MuModule, and ua3P5P becomes P5PProgram. ua3J15, ua3UI and ua3UIB leave XX for inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. ua3OAV stays in Bua3 as OavModule. On BaseModule the structure b£2$ds is now called paramsDs. Once those renames are in, this class stops compiling until its imports, injected field types and the paramsDs references follow.

I am changing only the types and the structure accessor. The injected field names stay as they are, including £B£, £Jay, £Ui, £J15 and £P5p. Renaming them too would touch every use in the body and make a pure type rename much harder to review. The sibling programs I am updating alongside, P5IMPE_A08, CQ_A8C and GMMOVI_A8S, follow the same rule and keep their own field names. I also considered leaving thin subclasses under the old names so callers could move over gradually. That would leave two names for each injectable module, and the framework would probably then have more than one candidate to resolve for a type. Updating the callers directly is cleaner.

I have to be careful not to change any logic while editing these lines. The option-range test (optionCode.lt("D") || optionCode.gt("H")) stays as is, and so do the blank checks with ne(" "), the slot indices 5 and 6, and the field names ££magd and ££b£2a inside the structure. Only the path to the structure changes. The modules that are not renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA and ua3JAX, keep their imports. ua3DA8 keeps its name, but its import has to point at the new package or it will break. Import order is mostly kept in place, and I am not reordering anything beyond the lines that change.

Any other program that still imports the old names or reads b£2$ds also has to move, and a project-wide search for those identifiers should find them. I still need to check whether anything refers to these classes outside Java source, such as configuration or wiring by class name, because that would fail at runtime rather than at compile time.

A test should first confirm that P5AVPR_A08 builds and that all its injected fields resolve. Then it should check that behaviour is unchanged. With ££magd set and an option outside D–H, LOAD_PRE should give slot 5 attribute "H", and UPDATE should leave £11m(5) equal to ££magd. With an option inside D–H, or with ££magd blank, neither effect should happen. wh_ob_c should still put ££b£2a into £11m(6).